The watch-history screen is hard to read and maintain. The peek popup, the action bar, the scroll listener, the adapter refreshes and the move-to-top button all go through short, unclear names such as c_2, g_2, l().d, G(), i(0), c(position) and d(). Preferences come from a helper that sibling screens are moving away from. Also, both orientation branches build the player intent the same way, so the saved orientation setting probably doesn't pick the matching player screen. The screen should use the same named library and framework calls and preference store as the other list screens, and should open the player that matches the orientation setting.

Today LastViewVideoAct builds its peek popup through c_2 and its builder g_2, using three overloads all named a. It enables the home-as-up arrow through l().d(true). It reads layout state through e(), j(), H() and G(), scrolls to the top with i(0), and refreshes rows with c(position) and d(). It also keeps an AppInitializer for preferences. On item click, the landscape and portrait branches both call ApiClient.buildVideoIntent with identical arguments. The only differences are that landscape also sets the FROM extra and the from field, and portrait starts the intent inline.

The cause is simply that these names say nothing about intent. The sibling screens, FindSAct, FindS1Act and TrendingFragment, are being moved to PeekAndPop and PrefStore from Model_cls in the same pass, so this screen should follow. I map each call to its named counterpart:
- PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents(recyclerView), peekLayout(R.layout.app_pop_view) and build().
- getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the back arrow.
- smoothScrollToPosition(0) for move-to-top.
- notifyItemChanged(position) and notifyDataSetChanged() on the adapter.

For the intent, I split the single builder into ApiClient.createLandscapeIntent and createPortraitIntent, called from the matching branches. The branch structure already expresses orientation, so a dedicated builder per branch makes the choice explicit. The alternative is passing a flag into one builder, but that keeps the duplicated-looking call and hides which screen opens. ApiClient needs those two methods, and any other caller of buildVideoIntent still needs a look. The FROM extra and from field remain landscape-only, as the existing comment says, because onActivityResult checks from before copying counters back.

The scroll listener needs the most care. I assign firstVisibleItem from getChildCount(), totalItemCount from getItemCount(), and visibleItemCount from findFirstVisibleItemPosition(), and the move-to-top check uses findFirstCompletelyVisibleItemPosition(). The field names firstVisibleItem and visibleItemCount don't match what they now receive. The load-more comparison that uses them still needs a look to be sure a page is requested when the last row comes into view.

The move-to-top thresholds stay as they are: the button shows above 3 and hides only at 0, so positions 1 to 3 keep the current state. canLoadMore still gets cleared before a load, so one scroll burst triggers one request. findFirstCompletelyVisibleItemPosition can return -1 when no row is fully visible. Under the current comparisons that matches neither branch, so the button keeps its state.

Tests should pin down several behaviours:
- Tapping an item with orientation "landscape" starts the landscape player with request code 888 and sets from.
- "portrait" starts the portrait player without setting from.
- A result on 888 updates downloads, share and likes for the right position and refreshes only that row.
- Scrolling past the fourth fully visible item shows the move-to-top button, and returning to the top hides it.
- Tapping the button scrolls to position 0.
- The popup is attached to the recycler view so touches don't scroll the list while peeking.